The module no longer compiles. Its fragments import navArgs from the wrong package. The purchase-order pay screen's amount dialog also calls setShowDscEdit2 with parameter names the dialog helper doesn't accept. The build needs to pass again so the amount entry keeps its decimal-only input.

This fragment imports navArgs from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so the args delegate doesn't resolve. The same wrong import shows up across the other fragments in the module, so I'm fixing all of them together. The amount dialog passes dialogTextType and inputFilter to setShowDscEdit2. The helper's named parameters are probably inputType and filter now, since StockGoodsListFragment's price dialog is being moved to those same names. I'll rename the arguments rather than add overloads to the helper. That keeps every call site consistent. The values stay the same: InputType.TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL with CashierInputFilter(null). I still need to confirm the exact signature of setShowDscEdit2.

setShowDscEdit is a separate helper and still takes inputTypeImp, so I'll leave its callers alone. A compile of the module is the main check. Beyond that, a manual test should confirm the pay dialog opens, accepts decimals through the cashier filter, rejects letters, and that navArgs still delivers this fragment's arguments.